In the doctor list on the apply-service view, scrolling makes rows show the wrong job title, hospital, or portrait. These come from whatever doctor the recycled row showed before, whenever the current doctor lacks that field. Each row should show only its own doctor's data, blank or default where data is missing.

The adapter reuses convertView through a viewHolder. It sets jobView only when getCommonTagName() is non-empty and hospitalView only when getHospital() is non-empty. When a value is empty, the old text from the previous binding stays. The avatar has the same problem. With a portrait, ImageLoader.displayImage loads into avatarView. Without one, the code only sets the background resource to ic_default_doctor. Any image drawable already on the view stays on top. A still-running load for the old doctor's URL could probably finish and overwrite the view too.

The fix is to reset state on every bind. I add else branches that set the text to "". For the avatar, I cancel any pending display task on the view, then clear the drawable before setting the default background. I could set the default as the image drawable instead, but that would change how it renders, so I keep the background approach. A test should bind a row with full data, rebind it to a doctor with empty fields and no portrait, and check that the text is empty and no stale image remains.